The paged list methods in GroupJobAccessHome and its sibling DAOs take a start and end index but ignore them. They return every active row in one go. Callers asking for a page should get only that page, so large tables aren't loaded wholesale into memory and sent back.

Right now the list method in GroupJobAccessHome runs one of two HQL queries: a LIKE filter on empName when the search key is in the map, and otherwise all rows with status 'A'. Either way it calls list() directly, so the startIndex and endIndex it is given do nothing. The fix is to push the window into the Hibernate query with setFirstResult(startIndex) and setMaxResults(endIndex - startIndex). That means endIndex is read as exclusive. I prefer this to slicing the returned list, because the database then does the limiting instead of Java getting every row first.

Both branches need it, and so do the matching methods in GroupJobHome, JobWorksHome, GroupUserHome, ActionHome and UserHome. If endIndex is less than startIndex, the result is a negative max. How Hibernate handles that probably deserves a check, or a guard. A test should check that a range over more rows returns exactly endIndex - startIndex rows starting at the offset, in both the filtered and unfiltered branches.